The listener classes and adapters around the LED custom mode list have parameters and locals with type-echo names such as paramInt, paramView and localCustomMode. These say nothing about each value's role, which makes the click handling hard to read and review. They should get descriptive names, with behaviour unchanged.

CustomModeItemClickListener keeps the fragment passed to its constructor. In onItemClick it looks up a CustomMode from fragment.modeAdapter using the tapped position. It then calls sendCustomMode when remoteControl is false and sendCustomModeRemote otherwise. The logic is fine, but the names (paramLEDCustomModeListFragment, paramAdapterView, paramInt, paramLong, localCustomMode) only repeat the types. A reader has to work out that paramInt is the row position, the thing the existing comment about adapter order relies on. I'll use the conventional OnItemClickListener names parent, view, position and id, call the fragment argument customModeListFragment, and call the local mode.

This is a pure rename, so no body logic, branch or call target changes. I'm deliberately not folding the duplicated local/remote dispatch here and in CustomModeActionListener.onItemThree into a shared helper, because that would mix a behaviour-adjacent refactor into a naming pass. The same renaming goes across the sibling listeners and adapters (CustomModeActionListener, CustomModeRefreshClickListener, DeviceExpandableAdapter, MusicListAdapter) for consistency. The only thing a test needs to pin down is that tapping a row still sends that row's mode through the right path for each remoteControl value.